When the voice recorder fails to start, the user sees an error toast, but the recorder object from the failed attempt is left allocated on the fragment. Starting to record after a failure should begin from a clean state and not hold the audio recorder resource.

Right now, in the click handling for the voice recorder fragment, there are two catch blocks. One catches an IOException and the other a generic Exception. Each shows the fragment_voice_recorder__error_start_recorder_voice toast, and the IOException block then returns. Neither one touches voiceRecorderFragment.recorder, so a half-configured recorder stays referenced and is never released. It probably keeps holding the microphone or native resources. Other code that checks whether recorder is null might also treat it as active.

In both catch blocks I'll call release() on the recorder and then set the field to null, before the toast. Releasing in place is simpler than moving the cleanup to a shared helper. It also keeps each failure path self-contained. I'm assuming recorder is non-null at these points, since it was just used in the try blocks. That still needs a quick look. A test should force prepare or start to throw and then check that the field is null and that a new recording can start.